The permission manager can send users to the app's system settings, and it can run a custom contract, but it cannot simply ask for runtime permissions such as the camera permission. Screens need a way to request one or more permissions and get a result per permission. That result must tell a plain refusal apart from one the system will no longer prompt for, so the UI can offer a settings redirect only when it is actually needed.

Today AppPermissionManager registers an activity result launcher for a custom ActivityResultContract, maps that result through resultMapper, and passes it to callback. It also carries a lifecycle observer that cleans up a dialog, and askRedirectToAppPermissions points users to the settings page. None of this triggers the system permission prompt itself. I'll register a second launcher on the fragment using the stock RequestMultiplePermissions contract. It has to be registered as a property, during construction, because registerForActivityResult must be called before the fragment is started. A public requestPermission(vararg permissions) will launch it with the names as an array.

The grants map only holds booleans, so each entry needs its PermissionStatus worked out. A grant is GRANTED. For a refusal, I check shouldShowRequestPermissionRationale on the fragment. If it returns true, the status is DENIED. If it returns false, I treat it as PERMANENTLY_DENIED, since the system won't ask again. One edge case: a refusal that never showed a prompt also returns false, so it counts as permanent, which is what the doc comment says. The mapped map then goes through the same resultMapper and callback, so callers get one shape of result. A test should check the three outcomes per permission and cover several permissions in one request. The camera-disabled view model separately needs click handlers for "later" and "settings".